The conference tests and the video console tests each carry the same thirty-odd lines of setup. These lines find Harbor Family Medicine, pick Maya Chen, get a visit context, choose the video modality, accept the legal texts, answer triage, build the visit and apply the FIRSTVISIT coupon. The copies have already drifted a little: one keeps a Visit and casts it later, the other casts at once. Any change to the fixture has to be made twice. I want one shared way to get a free, unstarted video visit with Maya Chen, so both suites stay in step.

ConferenceTestBase and VideoConsoleTest both extend PlatformTestBase, and each builds its own visit inline. The steps are the same in both. Look up the practice with source id HFM-01. Call findProviders with a row of nulls. Take whichever ProviderInfo has the full name "Maya Chen". Fetch a VisitContext and cast it to VisitContextImpl. Set the modality whose VisitModalityImpl type is "VIDEO", taken from SystemConfigurationImpl. Mark every LegalTextImpl accepted. Answer every TriageQuestionImpl with "Since Monday". Then call buildVisit and applyCouponCode with FIRSTVISIT, and wait for each Result. The copies differ only in small ways. VideoConsoleTest keeps a Visit and casts to VisitImpl only to read the id. ConferenceTestBase casts right away and uses java.util.List by its full name. That drift is why I want a single copy.

The natural home is PlatformTestBase, because both classes already extend it and already use its Result helper and await. I'll add a protected method there that takes the AWSDKImpl and the Consumer and returns a VisitImpl. It takes the consumer as an argument rather than logging in itself, because the two callers get their member differently. ConferenceTestBase authenticates inline and passes consumer.await().value. VideoConsoleTest already has an alex field. The sdk goes in as a parameter too, so the helper makes no assumption about where each subclass keeps its instance. It stops once the coupon is applied and does not start the visit. Each caller still does its own work afterwards: ConferenceTestBase sets guest invitation emails, and VideoConsoleTest calls startVisit with its own callback and finish intent. Returning VisitImpl removes the cast in both callers, since both need getId().getPersistentId().

I'll keep the behaviour the same, including how Maya is picked. The loop goes through the whole list and keeps the last match. If no provider matches, maya stays null and goes into getVisitContext unchecked, just as it does today. I'm not changing that here. The modality loop likewise keeps the last VIDEO entry, and if there is no VIDEO modality the context keeps whatever default it already had. The triage loop still iterates over Object and casts each item. I'll write a short javadoc saying what state the visit is in, including that it is not started, so callers don't assume otherwise.

Moving the code means moving its imports too. PlatformTestBase gains VisitModality, LegalText, PracticeInfo, ProviderInfo, Visit, VisitContext, the internal Impl classes and java.util.List. Both subclasses lose them but keep VisitImpl, Consumer and AWSDKImpl, which they still use. VideoConsoleTest presumably still needs List for other code, so I should check before removing that import there.

No new test is needed. The existing conference and video console tests cover the helper, and they should pass unchanged. They should still get a visit with a persistent id that starts through startVisit and picks up guest emails as before.